Ad cards in the grid get recycled, and a recycled card keeps leftovers from the item it showed before. Suppose an earlier item had no price, reviews or rating, or its action was not email, SMS or call. The next item bound to that card then shows with its price, review count, separators or action icon still hidden, or with the wrong icon padding and size. Each bind should show exactly what the new item has, so that real items never lose fields.

Today setPrice and setReviews only set the text when a value is present and call hidePrice or hideReviews when it is not. Nothing ever sets those views back to visible, so once a bind hides them, later binds of the same holder stay hidden. The price's separator is the first separator, and setRating in ContentViewHolder is what shows it, so I also make setRating show its own views and separator1. setPrice only has to show priceView itself. setActionIcon has a similar leak. SMS and call change the padding and the layout height (call sets 24), and the fallthrough branch simply returns, so an unsupported action keeps the previous item's drawable and geometry.

I reset the state at the top of setActionIcon. I clear the padding and put the height back to 28, then let each branch adjust it, and the else branch clears iconDrawable and hides the icon. I prefer this over resetting everything in onViewRecycled, because each setter then owns its whole state and a plain rebind without recycling is still correct. The same pattern goes to the duration and views-count setters in the other holders. A test should bind a sparse item, recycle, bind a full item, and then check that price, rating, star, review and both separators are visible. It should also check that an email-then-call sequence gives the call height and that an unsupported action hides the icon.